Calls to the `getInstance` singleton accessors on `AppManager` and `TaskManager` are cluttered with explicit `(Context)` casts on arguments that are already contexts, such as activities. In some places the returned value is also re-cast to `AppManager`, and `StringUtils.isEmpty` arguments are cast to `CharSequence`. These redundant casts make the call sites noisy and harder to read. Remove them without changing any behaviour.

In this runnable, every lookup of `AppManager` or `TaskManager` goes through `getInstance((Context) activity)`. That covers the version code and name for the package, finding task "T6", checking `isErrorCode`, and calling `refreshTasks` when the callback code is 53003. `activity` probably is a `Context` subtype already, since it also provides `getString` and `showToastSafe`, so the cast adds nothing. I am dropping the casts rather than adding new overloads or helper wrappers. Passing the activity directly resolves to the same `getInstance(Context)` method, so which method gets called does not change. I still need to confirm that no other `getInstance` overload would take precedence once the cast is gone.

The same cleanup applies to the other call sites. `DownloadButtonItem`, `DownloadOptionMenu`, `ManageGroup`, `LocalApkItem`, `ThemeGridAdapter`, `RecommendLoadTask` and `AnzhiJavaScriptInterface` all have these casts. `DownloadOptionMenu` also casts the result back to `AppManager`, though `getInstance` already returns that type, as the uncast assignment in `ManageGroup` shows, so the outer cast can go too. The `CharSequence` casts on `String` arguments to `StringUtils.isEmpty` are also redundant. The `Context` import in these files may become unused and should be checked. No new test is needed. A successful compile plus the existing behaviour around version lookup and task refresh is enough.